LoginActivity builds its SharedPreferencesHelper with `this` wrapped in needless extra parentheses, in both the setup code and the login response handling. It reads oddly and likely draws style warnings. Clean these calls up without changing how preferences are read or written.

Today LoginActivity creates a SharedPreferencesHelper in two places, and both pass `(this)` with a redundant pair of parentheses. The first is in the setup right after `setContentView`, where the helper is assigned to the `sharedPreferencesHelper` field and then used to read "email_login". The second is inside the login response handling, where a local variable of the same name is created before "id_carga" is stored. The parentheses change nothing. They only add noise and probably trip the IDE's redundancy inspection. No other file gets the same cleanup.

I drop the extra parentheses and leave the argument as `this`, so the constructor receives exactly the same reference as before. The second call sits inside a callback. Whatever `this` resolves to there stays the same, because removing the parentheses cannot change binding. I leave the local that shadows the field alone, since changing it would be a behavioral question outside this cleanup. No new test is needed beyond the build. Login should still prefill the saved email and still store "id_carga" when the response carries a positive value.